The edit-icon screen's callback still depends on a set of helper types whose names hide what they are. The callback is typed against `Callback3`. Its target is a `RegistryEntryBase`. Coroutines start through `Base64Table.launch` and `PointerUtils.viewModelScope`. The result is `UnitValue`. None of these names says that the code works with view models, Kotlin functions and coroutine launches.

I want this callback, and its sibling callbacks on the same screens, to use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types directly. The code should then read plainly and fit in with ordinary Compose and ViewModel code. Behaviour must stay exactly the same.

`EditIconCallback` takes one argument and switches on `actionId`. Ids 0, 1 and 2 unbox a `Float`, cast `target` to `EditIconVM`, and launch `changeIconScale`, `changeRound` or `changeIconsMargins` in that view model's scope. Any other id treats the argument as a search string. It calls `getClass()` on it, casts the target to `PickIconFromIconPackViewModel`, and launches `search`. Every branch returns the unit singleton.

The logic is fine; the vocabulary is the problem. `Callback3` is plainly a one-argument function type. `RegistryEntryBase` is the view model base class. `PointerUtils.viewModelScope` gives the view model's coroutine scope. `UnitValue.INSTANCE` is the unit value. `Base64Table.launch` is a coroutine launch. Its call takes two nulls and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". The helper names have nothing to do with what they do, which makes this class and its siblings hard to read and hard to connect to the rest of the codebase.

I will switch to the real types:
- `Function1` for the interface,
- `ViewModel` for the target field and the constructor parameter,
- `ViewModelKt.getViewModelScope` for the scope,
- `BuildersKt.launch` for starting the coroutine,
- `Unit.INSTANCE` for the return value.

Calling `launch` from Java gives no default arguments. Rather than copy the null-plus-mask form, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent and matches what the mask most likely selected. I will keep the `registryEntryBase` parameter name so the change stays focused on types. Renaming it can come later.

The edge cases documented in the class comment have to survive unchanged:
- Pairing an id with the wrong target still throws `ClassCastException` when invoked. Widening the field to `ViewModel` moves no check earlier.
- A float id given a non-`Float` argument still fails on the cast.
- A null search string still throws at `getClass()` before anything is launched.
- Each branch launches exactly one job and returns the unit value, as before.

This class cannot move alone. `DrawableResultCallback`, `ViewModelDispatchAction` and `IconOptionsSliderCallback` get the same treatment:
- `Function1` or `Function0` replaces the old interfaces.
- `ViewModel` replaces the base type.
- `Intrinsics.areEqual` replaces `ObjectUtils.equals` in the drawable callback.
- `ViewModelDispatchAction` uses the Compose `State` instead of the helper one.

For this to compile, `EditIconVM` and `PickIconFromIconPackViewModel` must themselves extend `ViewModel`. That probably means their declarations change too. Whatever code constructs these callbacks, or passes them where a `Callback3` was expected, also needs a look. Any leftover `@Override` comments that still name the old interfaces are worth tidying.

A test should build an `EditIconCallback` over a real `EditIconVM` for each of ids 0–2. It should invoke each with a `Float` and check:
- the matching state change happens in the view model's scope,
- the return value is `Unit.INSTANCE`.

A separate case should cover the default id with a `PickIconFromIconPackViewModel` and a search string. Negative cases should pin down two things:
- An `EditIconVM` paired with the default id throws `ClassCastException`.
- A null string on the search path throws before any coroutine is started.